In HorizontalFastScroll, the layout params built for the fast-scroller toast view are stored in a variable called adsLayoutParams, even though nothing here involves ads. The misleading name makes the toast setup confusing to read and maintain, so it should be named after what it actually configures.

Right now the code inflates qp_fast_scroller_toast with a null root into a RelativeLayout. It then builds WRAP_CONTENT by WRAP_CONTENT RelativeLayout.LayoutParams, centers them horizontally and vertically, applies them to the view and adds the view to parentLayout. The variable holding those params is called adsLayoutParams. That name has no connection to this view, and anyone reading it could think the toast is tied to an ad container. I'm renaming it to toastLayoutParams so it matches toastLayout and the layout resource name.

This is purely a rename of a local variable. The size, the two centering rules, the gravity and the addView call all stay exactly the same, so behavior doesn't change. Because it's a local, nothing outside this method can refer to it. A test can only confirm that the toast still inflates and ends up centered in parentLayout.